In several fragments, LiveData is observed with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on return from the back stack, old observers stay registered. Updates then arrive more than once, or touch bindings that no longer exist. Observers should follow the view's lifecycle instead.

Right now SubjectFragment registers observers on viewModel.posts, networkState and refreshState, passing `this` as the owner. These observers update binding.repoList's adapter, binding.llEmpty and binding.swipeRefresh. The fragment outlives its view. Each time the view is recreated, initRecyclerView and initSwipeToRefresh probably run again and stack another observer on the same LiveData. The earlier observers are probably still holding the old binding. The fix is to pass viewLifecycleOwner. The observers are then removed when the view is destroyed, and a fresh set is attached to the new view. I could instead remove observers by hand in onDestroyView, but the lifecycle-aware owner already covers that and keeps the code simpler.

The same pattern appears in HomeworkDetailFragment, SubjectMineFragment, AnswerFragment, NoteFragment, PracticeFragment, SubjectEditFragment, HomeworkFragment, SubjectDetailFragment, ClassEditFragment and ClassFragment, so I change them all together. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. These setup calls probably run while the view exists, but I still need to check where each is called from, especially the observer in HomeworkFragment that is registered inside a callback. A test should push a fragment, pop back to it, and assert that each LiveData has exactly one active observer and that the empty view and spinner react once per emission.